The helpers in SharedHelpers that the screens use are named with single letters. l and k turn a view-model subject into an observable for the UI, and u builds the JSON object of analytics track properties. Call sites such as the search result fragment's subscriptions and its getTrackProperties read as noise. Reviewers cannot tell which helper a stream goes through, or why the action stream uses a different one from the other three. The helpers should have descriptive names and every caller should use them, with no change in behaviour, so this code is easier to read and maintain.

In the search result fragment, three streams (loading, result page and page state) go through SharedHelpers.l. The hint stream goes through SharedHelpers.k. Each call passes the same subject twice, then observes on the main thread, and the disposable is added to disposables. getTrackProperties calls SharedHelpers.u with "$title" and "search". Nothing in the names says what these calls do. The comment already admits that the action stream uses "a different source operator" without saying which one.

I am only renaming, not changing behaviour. From how the callers use them, l probably returns the subject as a hidden observable, so I call it hideObservable. k probably exposes it as a plain observable, so I call it asObservable. u builds a JSONObject from one key and one value, so I call it singleKeyProperties. I still need to check the bodies of l and k to make sure those names are accurate before settling on them. I am keeping the odd double argument and the package location, androidx.room.util, as they are. Changing signatures or moving the class would spread the change far beyond a rename, and some callers cast subjects to BehaviorSubject or PublishSubject, so the generic signatures need to stay as they are. Inlining the helpers is another option, but that would duplicate logic at dozens of call sites.

The rename has to reach every caller, or the build breaks. That includes the download chapter, recommend dialog and home fragments, and probably other screens too, so I will search the project for each old name. Each call must map by its letter: l to hideObservable and k to asObservable. Mixing the two up would compile and could quietly change what the UI sees. The SharedHelpers declarations change along with the callers.

A test should pin down that singleKeyProperties("$title", "search") yields a JSONObject whose "$title" value is "search". It should also check that values emitted on the view-model subjects still reach the observers through both helpers. Apart from that, a clean build is the main check.